When the field index bottom sheet is refreshed, a non-empty result does not hide an earlier "no data" message, and an empty result leaves the old image list on screen. Both can show at once. The sheet should show exactly one of them: the list when there are images, otherwise only the no-data text.

Right now `showIndexImages` handles only half of each case. With a non-empty list it hands the items to `mAdapter` and makes `indexImagesRecycler` visible, but it never touches `noDataText`. With an empty list it makes `noDataText` visible and leaves the recycler alone. The sheet can be refreshed, so a call with images after an empty call leaves the no-data text showing along with the list. An empty call after a populated one leaves the stale items visible, because the adapter deliberately keeps its items.

I'll have each branch set both views, so the result doesn't depend on what was shown before. I'll hide the recycler rather than clear the adapter. The doc comment says the adapter keeps its items, and clearing it isn't needed. I'll use GONE rather than INVISIBLE so the hidden view takes no space. I'll update the comment to say the list gets hidden. A test should call the method with a non-empty list then an empty one, and the reverse order. After each call, exactly one of the two views should be VISIBLE.